FloatModifierElement is built on the project's own BaseNodeElement, NodeChain and FloatModifierNode types. It cannot take part in a real Compose modifier chain, and it keeps a separate copy of weight and fill logic. It should act as a genuine Compose modifier element that yields the standard foundation weight node. Its create and update behaviour must stay the same.

Today FloatModifierElement extends BaseNodeElement. Its create method builds a FloatModifierNode and copies value and enabled into it, returning it as a NodeChain. Its update method casts a NodeChain to FloatModifierNode and writes both fields back into it, and does not allocate a new node. Around it, the project is moving to real androidx.compose APIs. UiHelpers, for example, now invalidates a SemanticsModifierNode directly. This element is probably the weight modifier, with value as the weight and enabled as fill. Its natural Compose counterpart is ModifierNodeElement typed to LayoutWeightNode.

I make the class extend ModifierNodeElement<LayoutWeightNode>. create constructs a LayoutWeightNode from value and enabled, then also calls setWeight and setFill. That is redundant but harmless. update now takes the typed node, so the cast goes away, and it writes through the same setters. That keeps the comment's promise to reuse the existing node. The remaining members, likely equals and hashCode, still need a check so the element compares by both fields. Callers that relied on FloatModifierNode or NodeChain also need a look. A test should confirm that create carries weight and fill into the node. It should also confirm that update changes both on the same instance.